DialogEditText2 reaches its dialog through a bare field called Z instead of the DialogFragment's public accessor. That makes the code hard to read and ties it to a field name that is unclear and may not stay stable. Both the window setup and the keyboard handling on dismiss should go through the normal public way of getting the dialog, and behave as they do now.

At present onCreateView reads this.Z to get the dialog before super builds the view, so it can make the window background transparent. onDismiss checks showKeyboard together with Z != null, then toggles the soft keyboard through Z's owner activity. Then, whatever happened before, it sets the activity's soft input mode to always hidden. Z is the dialog the fragment holds, but the name says nothing about that. The public getDialog() returns the same object and reads far better. Other files are making the same move from Z to getDialog() and from z() to show(), so this class should follow.

In onDismiss I will call getDialog() in both the null check and the getOwnerActivity() call. The null guard stays, so a missing dialog still skips the keyboard toggle. getOwnerActivity() can probably return null as well, and it is not guarded now; I leave that as it is rather than widen the change. A test should check that the background is transparent when the dialog exists, and that dismissing with showKeyboard on toggles the keyboard and then sets the activity's soft input mode to always hidden.